The Robolectric screen tests each carry their own copies of the same small helpers. These cover reading the custom toast's message, rendering a list row, reading a TextView's text and waiting for a started activity. The copies have already drifted, for example one tolerates a missing toast and others don't. Pull them into one shared place so every screen test reads toasts and views the same way.

Right now ReceiverDetailActivityTest defines a private toast() that reads tv_message_custom_common_toast from ShadowToast.getLatestToast(). StationListActivityTest has public list, row, text and toast helpers, and RoutesPlanActivityTest has a toastText() that returns null when no toast exists. CashierActivityTest has a text(Dialog, int) that falls back to the screen and a hand-rolled wait on getNextStartedActivity. I'll move these into a shared ScreenSteps class, exposed as static imports for toast, list, row, text and awaitStarted. That beats letting other tests keep importing StationListActivityTest's public helpers, because the sharing stays out of one test class. The shared toast() should probably keep the null-tolerant behaviour. RoutesPlanActivityTest polls it with TestBackend.await only after the enter_destination toast already exists, so it would not throw there.

Callers need adjusting. CashierActivityTest passes the activity instead of a null dialog, and its wait becomes awaitStarted(screen). Alongside this, setUp switches from TestBackend.fresh() to TestBackend.server(). That helper lives elsewhere, and I still need to check it gives each test the same clean backend. The existing assertions on toast text and started activities stay as they are, and they should still pass once they use the shared helpers.